The frame-editing presenter and the code around it are hard to read because of terse or misleading local names. The constructor takes a FrameListHelper under the name attrs. The static helper that posts a bitmap calls its presenter mp. The frame-loading code uses is, fis and f for streams and files. The zone layout runnable and the sticker listener use z, r, imgV and p. I want these names to say what they hold, so the code is easier to review and maintain. Behaviour must stay exactly the same: this is a readability cleanup only.

The FrameEditingPresenter constructor receives a FrameListHelper but names it attrs. That suggests Android view attributes, which it is not. Its only use here is to pass it to the FrameListAdapter constructor. postBitmapToUi names its presenter parameter mp and hands it straight to a new ZoneLayoutRunnable posted on a main-looper Handler. The frame-loading branch picks one of three paths. An encrypted asset is opened through getAssets().openFd on the identifier from index 9, with a stream called is. An encrypted non-asset frame is read from a file f in the cache directory, with a stream called fis. A plain asset is opened only to read the size, again with is. None of these names is wrong, but is and fis hide which source the stream came from. The comment "is stays null" also reads like broken English unless you know is is a variable.

The need is plain readability, so I rename only. attrs becomes frameListHelper and mp becomes presenter. The encrypted-asset stream and the plain-asset stream both become assetStream. The cache file and its stream become cacheFile and cacheStream. I also reword the comment to say assetStream stays null. I considered folding the two asset-opening paths into a shared helper or closing the streams with try-with-resources, since the duplication invites it. That would change when streams close and how errors surface, though. StreamImageModel probably reads the stream later, so closing it early could break loading. I leave all of that alone and keep this a pure rename.

Two things need care. The two assetStream declarations sit in different blocks, the if branch and a try inside the else branch, so reusing the name does not collide. Also, the null-stream path still feeds displayImage when openFd throws or the cache file is missing. The rename must keep that fallthrough intact and must not add any null check.

The same cleanup reaches the collaborators. In ZoneLayoutRunnable, the loop variable z becomes zone and r becomes zoneRect. The inflated sticker becomes container and imgV becomes imageView. The id assignments (++index for the container, index * 10 for the image) and the floor/ceil rectangle math must stay untouched. StickerListener's constructor takes presenter instead of p and assigns this.presenter, because the parameter now shadows the field. Forgetting this. there would silently assign the parameter to itself and leave the final field unassigned, which the compiler rejects, so a build catches it. Any callers of the constructors pass arguments by position, so they probably need no change, but it is worth a quick search.

Tests should pin behaviour that a rename must not disturb. Zone rectangles should come out the same for a known bitmap width and factor. Placeholder ids should stay i+1 for containers and ten times that for images. A missing cache file should still reach displayImage with a null stream. A passing build plus these checks is enough to show nothing changed.